The category browsing test only checks liking a single post. It never checks what happens when a row that was just liked is reused for another post in the same feed. If the row kept its liked look, a tap could act on the wrong state or the wrong post. The test should pin down that a reused row starts unliked and that tapping it likes the post it now shows.

The test `browsingACategoryShowsItsPostsAndLikesThem` creates one Rock post, opens the category as another user and taps like on the first row. It then checks that the count shows "1" and that one Like row exists for that post and user. A RecyclerView recycles holders. Any liked flag or listener left on a holder from its earlier binding would only show up when the holder is bound to a different post, and the test never does that. To cover it, I create a second post with the same category first, with caption suffix "b", so it is older. I expect the newer post at position 0 and the older one at position 1, probably because the feed lists newest first.

After the first like, I take the row's parent RecyclerView and call `bindViewHolder` on that same holder at position 1. This forces a rebind without scrolling. I check that the caption now reads the older post's caption plus "0", which confirms the holder really shows the older post. Then I tap like and assert that exactly one Like exists for the older post and this user. If stale liked state remained, the tap would unlike instead, and the count would be 0.